The app's Glide module is written against short, unclear class and method names instead of Glide's public API: it extends `d.d.a.r.a_2` and overrides two methods both called `a`. The module should be a normal `com.bumptech.glide.module.AppGlideModule` so Glide's generated module class can call it through the standard hooks. Its behaviour should stay the same: a 200 MB disk cache named "glide", external when available and internal otherwise, plus the rounded-drawable transcoder.

Today the module extends `d.d.a.r.a_2`. Two overloads of `a` do its work. The first picks between two disk cache factories, depending on whether `context.getExternalCacheDir()` is null, and then calls `builder.a(5)`. The second returns early on a null registry and otherwise registers `RoundedDrawableTranscoder` from `Bitmap` to `RoundedBitmapDrawable`. The generated `GeneratedAppGlideModuleImpl` now calls `applyOptions` and `registerComponents` on this class. `GlideRequests` and `GlideRequest` are also moving to `RequestManager` and `RequestBuilder`. So this class has to extend Glide's real `AppGlideModule` and override those named hooks, or nothing compiles and Glide never sees the configuration. A thin adapter that keeps the old base is not an option, because the generated module holds this type directly.

I map each call to its readable counterpart. The cache factories become `ExternalPreferredCacheDiskCacheFactory` and `InternalCacheDiskCacheFactory`, keeping the same name and size arguments. `registry.a` becomes `registry.register`. `builder.a(5)` becomes `setLogLevel(5)`. The existing comment guesses that this call caps a bitmap pool or memory setting and admits its meaning is unclear, so that comment probably needs rewording.

Tests should pin down four things:
- the internal factory is chosen when there is no external cache dir;
- a null registry is a no-op;
- the Bitmap to RoundedBitmapDrawable transcoder is registered;
- the generated module delegates both hooks to this class.